When a screen asks for one of the app-wide dialogs while it is still being created, the dialog gets attached to the screen that was in front before. The dialog can then appear behind the new screen or vanish when the old one closes. Dialogs should always open on the newest screen.

DialogManager keeps a `current` activity. Each dialog it builds, kept by id (-2 is the voice command dialog), is made on that activity and dropped when that screen goes away. `current` is probably only updated in the resume callback, because onActivityCreated is empty today. A screen that requests a dialog from its own onCreate, before it is resumed, therefore gets a dialog tied to the previous activity. That dialog is shown under the wrong window and is torn down when the older screen is destroyed. The fix is to set `current` in onActivityCreated as well, so that whichever activity was created or resumed last counts as the front screen. I keep the resume update, so returning to an older screen still moves the target back.

One edge case needs care. If a new activity is created but closes before it resumes, `current` points at it until the next resume, so I need to check that the destroy handling still clears or replaces `current` in that case. This only works if the manager is registered early, so I have to check that GDApplication registers it at startup, before any activity is created, and the class comment should say so. A test should create a dialog inside a new activity's onCreate, check that it is attached to that activity, and check that it stays open when the previous activity finishes.